The view lookups in OpinionActivity, and in the other activities that follow the same pattern, still cast every findViewById result by hand, for example (RelativeLayout) and (TextView). Since findViewById became generic these casts only add noise and lint warnings. I want the casts dropped throughout so that the setup code reads cleanly and behaves exactly as it does today.

In initviewrun, OpinionActivity assigns no_back, ig_logo, tv_appname, aboutVersion, fuwu, yinsi, re_description, re_recommend, re_update and icp_text. Each one goes through an explicit cast of the findViewById result. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast repeats the field's declared type and does nothing more. Removing it is purely cosmetic. The click listeners on re_recommend, re_update, fuwu and yinsi stay as they are, and so do the app name and logo setup.

The one edge case is the declared field types. Because the fields are typed, the call infers correctly. If a field were declared as a plain View or as some other supertype, inference would still compile, but later calls that need the specific type would fail to compile rather than at runtime. I should check the field declarations while I'm in the file. The same cleanup applies to PasspoatActivity, BankCardActivity and GeneralActivity, where container, the EditText fields and the button fields lose their casts too. In BankCardActivity I'll also drop the redundant "" concatenation before getText().toString(), since toString() already returns a String. There is nothing new to test. A successful build plus opening each screen to confirm the views bind and their clicks still work is enough.